In AccountOnFileRepositoryImpl, the function that builds account-on-file setup data stores the repository's key pair in a local named `_keyPair`. The leading underscore breaks Kotlin naming conventions for local variables and trips style checks. It should get a conventional name so the code reads cleanly, while the setup, renew and verify URIs stay exactly as they are built today.

The function reads `resourceRepository.keyPair` once into a local called `_keyPair`. In all three branches it then uses that local to encode the "PUBLIC_KEY" entry into the setup URI. The three branches cover the SETUP action when `accOnFileId` is null or empty, RENEW when `renew` is true, and VERIFY otherwise. The underscore prefix suggests a backing property or an unused value, but this local is used. I'm renaming it to plain `keyPair`. It doesn't shadow anything in this scope, because the repository's property is reached through `resourceRepository`, so the plain name fits. I'm keeping the single read at the top rather than calling `resourceRepository.keyPair` inline in each branch, since that would re-read the property per branch and change nothing useful.

Every reference is inside this function, in the three `encode(...)` calls, so those are the only places to update and nothing outside the file depends on the local. Behaviour stays the same: the same deviceId, public key encoding and query parameters go into each URI. Existing tests that check the generated URIs for the SETUP, RENEW and VERIFY paths should still pass unchanged, and no new test is needed for a rename.